The supplier history share used in dynamic quota allocation is computed too coarsely. It is rounded to two decimals as a fraction and only then multiplied by 100, so a share like 60.78% comes out as 61.00%. That skews how much of the remaining target ratio each supplier is given. The share should keep two decimals as a percentage. Separately, the history-quantity queries in this helper leave their result datasets open after reading them. The helper should release them so repeated quota calculations do not hold resources.

The helper finds the historical purchase share for a supplier with supplierBaseqty.divide(allBillQty, 2, 4).multiply(100). The division rounds the fraction to two decimal places before the scale-up, so the value can only ever be a whole percentage. The comment says the result should look like 60.78, and the code cannot produce that. The same expression appears in both history-rate methods here. The DynamicQuotaCalculateImpl and QuotaCalHelper classes compute historyRate the same way.

The fix is to multiply by 100 first and then divide with scale 2 and rounding mode 4 (HALF_UP). The result becomes a real percentage with two decimals. I'm keeping the integer rounding mode in this class as it is and changing only the order. The other classes get the same reordering so that all paths agree. An alternative is to divide at scale 4 and then multiply. That gives scale 4 rather than 2, which might change downstream comparisons, so I'll reorder instead. When allBillQty is zero the division still throws, exactly as before. Any guard for that case probably lives with the callers and needs a look.

The loops over allresult and supplierresult read each query's rows and then leave both the result and the source dataset open. After each loop I'll close the result and then the dataset, in all four places. An exception thrown mid-iteration would still leak them, and try/finally would be sturdier. Tests should check that 6078 out of 10000 gives 60.78 and not 61.00. They should also check rounding at a half-cent boundary, and that each query's datasets are closed.